The detail screen no longer builds against the current shared modules. Several helpers it depends on now use different names: the login check, the app bar's scroll-state query, the comment adapter's star listener setter, the URL router's call for opening links from the web view, and the refresh footer's class and package. The base activity also no longer appears to offer the tracking-release hook this screen overrides, so its cleanup may never run. The screen should compile again and behave as before: gated ad clicks, synced star state, load-more paging, link routing and tracking cleanup on destroy.

Right now this activity calls names that the shared code has moved away from. The exposure Runnable asks appBarLayout.behavior whether it isScrolling before it calls isViewExposed on the web view. onAdClick returns early unless LoginRouter reports isLoggedIn. Both star listeners go through setStarListener. The WebView client's URL override returns whatever UrlRouter.routeUriWithBrowserFallback gives back. The refresh layout uses a LoadMoreFooter from com.torbelor.ui.refresh.footer. The sibling views and holders are all moving from isLoggedIn to checkLogin, so the login helper has clearly been renamed. The other calls probably changed the same way in their own modules, and I will map each one to the name that now exists: isStillScrolling, setOnStarClickListener, routePushUri, and ClassicsFooter from com.torbelor.refresh.footer.

The tracking teardown is the part that matters more. releaseTracking is marked @Override and calls super.releaseTracking(). It then clears the banner's activity reference and ends the event tracker. If the base activity no longer declares that method, the override will not compile. Worse, nothing upstream would call it, so the banner would keep its activity reference and the tracker would never end. I could add the hook back to the base class, but other activities probably rely on the base class staying as it is, and this cleanup only concerns this screen. So I will make releaseTracking a private method with no super call and invoke it myself in onDestroy. It must be private rather than protected. If any ancestor still declares a protected releaseTracking, a private method of the same name cannot compile, and that would show me at once that my assumption is wrong.

Ordering in onDestroy needs care. The existing code clears the cached comment draft, then calls super.onDestroy, then cancels the ShareCollector timer. I will call releaseTracking after the comment draft is cleared and before super.onDestroy. That way the banner and tracker are released while the activity is still in a consistent state, which matches what the old base-driven call probably did. I also need to make sure nothing else calls releaseTracking, so the tracker's end runs only once.

I am only changing the helper names, so the behaviour has to stay the same as long as the renamed methods mean the same thing. checkLogin must return true exactly when the old check did, because ad clicks are still ignored when it returns false. isStillScrolling must still report an active scroll, so exposure is recorded only when the app bar has no behavior or is not scrolling. routePushUri receives the same activity, URL and true flag, and its boolean result is still returned from the URL override. I should check that it decides "handled" the same way as before; if it doesn't, links in the web view will start or stop opening differently. Each list's star listener should still update only the other list.

A test should confirm several things. The activity compiles. Destroying it nulls the banner's activity and calls the tracker's end exactly once, before super.onDestroy. A logged-out ad click does nothing. Starring an item in the hot list updates the full comment list, and the other way round. Paging still loads more through the new footer. Web view links still go through the router.